On the grab-customer list, tapping "grab" on two rows in quick succession can remove the wrong customer from the list. When the first grab succeeds, the row that disappears may be the second one tapped, and the customer actually grabbed stays visible. After a successful grab, the row that leaves the list should always be the customer the server says was grabbed.

Right now the handler for GRAB_CUSTOMER saves message.arg1 into the activity's position field and calls grabCustomer(). When the reply comes back with a non-null customerDao.grabCustomer, the code calls customerDao.grabCustomerList.remove(position). If a second grab is tapped before the first reply arrives, position already holds the second row's index, so the first reply removes that row instead. The existing comment even describes this hazard. The reply already carries the grabbed customer. So instead of trusting the stored index, I'll scan grabCustomerList for the entry whose id equals grabCustomer.id, remove it, and stop at the first match.

I'm not attempting to queue requests or to block taps while one is in flight. Matching by id is simpler, and it is correct however the replies interleave. If no entry matches, nothing is removed, which beats removing a bystander. The comparison uses id.equals, so a null id on a list entry would throw, and I should check whether ids can ever be null. position still chooses which customer grabCustomer() requests, so it stays. I'll also rewrite the handler comment to describe the new behaviour. The empty-list divider and padding handling afterwards is unchanged. A test should fire two grabs back to back, answer the first, and check that only that customer's row is gone.